The automatic background sync keeps a worker thread parked while each sync runs, waiting up to ten minutes for the result to come back. Automatic syncs are therefore processed one after another, and a single slow or stuck sync holds every later automatic request behind it for that whole wait. I want an automatic sync request to start the sync right away. Once it finishes, whether it succeeds or fails, the case-quality data should still be refreshed, without blocking the main thread and without a thread sitting idle.

Today `lancer` hands the work to a single-thread executor guarded by the `enFile` flag. The task calls `SyncRepository.syncAll` and then blocks on a `CountDownLatch` with a ten-minute timeout, because the `syncAll` callbacks arrive on the main thread. Only after the latch releases or the ten-minute wait times out does it call `QualiteCasRepository.refresh(ctx, true)`. If the thread is interrupted during the wait, it returns without refreshing.

`syncAll` already does its work on its own thread, so the executor adds nothing except a blocked thread. That thread is the only lane for automatic syncs. While one sync is outstanding, everything else just queues, and the `enFile` flag collapses those queued requests into one. If a callback never arrives, that lane is held for the full timeout. I'd rather drop the executor, the latch and the flag entirely and call `syncAll` directly from `lancer`. Both `onSuccess` and `onError` then route to one follow-up that logs the message and triggers the refresh. Because those callbacks run on the main thread and `refresh` should stay off it, the follow-up starts a plain background thread for the refresh. The `Handler`-based retry and the `attendreReseau` path stay as they are.

The obvious alternative is to keep the single executor just to serialize automatic syncs. But an automatic sync can already overlap a manual one, and the server side is an upsert, so overlapping syncs should be tolerable. I still need to check that `syncAll` itself copes with being called concurrently on the local side. One small consequence of sharing the follow-up is that errors are now logged at the same level as successes. That is acceptable here because the message text still says what happened.

A test should pin down four things. `requestSync` must return without blocking. The refresh must be triggered after both a success callback and an error callback. The refresh must run off the main looper. Two back-to-back requests must each reach `syncAll`, since they are no longer coalesced into one.